In the four-argument match for this selector, the fourth argument is always accepted, but the code wraps that in a test of a local flag that is always true, plus a rejection return that can never run. Strip the dead branch so the code says plainly what it does.

Right now this case stores value2 and value3, then sets a local boolean z to true and tests it. The true branch stores value4, proc and pc = 4 and returns 0. The NO_MATCH_BAD_TYPE | 4 return after it can never run. The comment even admits this. So a reader sees a fourth-argument type check that is not there. The fix is to drop z and the dead return. I keep the three assignments and the return of 0, and cut the comment down to the true claim that, unlike selector 14, the fourth argument is accepted whatever its type.

Behaviour stays the same. The earlier checks that can return NO_MATCH_BAD_TYPE | 1 are untouched. A call that clears them still fills value4, proc and pc = 4 and gets 0, whatever obj4 is, null included. The same always-true pattern shows up in S2, S12 and S13, and I will clean those up the same way. A test should pin down that any obj4, null included, yields 0 with pc = 4 and value4 set. It should also check that a failing first argument still gives NO_MATCH_BAD_TYPE | 1.